In the home select popup's swipe list, the "删除" (delete) swipe action shows up on the wrong rows. The currently selected project should never offer delete. Today it can, because the check compares against the wrong identifier. Delete should be hidden exactly for the row belonging to the current project, and offered on every other group-1 row.

In `onCreateMenu`, the swipe menu adds a delete item when the adapter item's group is 1 and `projectId` does not equal the item's `getId()`. The comment describes the same rule. `projectId` holds a project identifier, but `getId()` is probably the row's own record id, which is a different key. So the comparison almost never matches. The row for the current project still gets a delete action, which could let the user remove the project they are working in. The item also exposes `getProjectId()`, which is the right thing to compare against `projectId`. I'll switch to it and update the comment so it says "project id".

I'm keeping the `projectId.equals(...)` order. If the item's project id is null, `equals` just returns false and no exception is thrown. This assumes `projectId` itself is non-null, and that still needs a look. Rows whose group is not 1 are unaffected. A test should check two things. A group-1 row whose `getProjectId()` equals `projectId` gets no swipe menu, even when its `getId()` differs. A group-1 row with a different project id does get the delete item.